The print adapter leaks native resources during printing. The PDF renderer stays open after the print job finishes. Each layout pass replaces the previous print document without closing it. A cancelled write leaves the page it just started open. These should all be released, so that repeated printing or changing print options does not pile up native memory or file handles.

Right now `onFinish` only calls `super.onFinish()` and clears the cache for encrypted `PdfRendererFragment` documents. `mRenderer` is never closed there, so the renderer and its file descriptor outlive the job. `onLayout` assigns a fresh `PrintedPdfDocument` to `mDocument` every time it runs, and the old instance is dropped unclosed. In `onWrite`, the cancellation branch closes `mDocument` but not `currentPage`, which was probably opened with `startPage` and never finished.

The fix is to close and null `mRenderer` in `onFinish`, guarded against null because it may never have been created. `onLayout` should close any existing `mDocument` before replacing it. The cancel path should close `currentPage` before closing the document. I prefer closing each resource where it is superseded or abandoned over one cleanup at the very end, because layout can run many times per job. A test should check that repeated layouts, a cancelled write, and `onFinish` each leave nothing open, and that a second `onFinish` is harmless.